Our view helpers for dp conversion and resource lookup are plain functions that take the view (or context) as their first argument. This makes call sites like dp(this@PhoneInputView, 8) noisy and inconsistent with the rest of the Kotlin code. We want them called as extension members on the receiver, with PhoneInputView and the other views updated so they still build and render the same.

PhoneInputView calls dp and getResourceColor as top-level functions that take the view as an explicit first parameter. It uses them when it pads the input and the spinner and when it builds the rounded background for inputContainer. The helpers are moving to receiver-style extensions, so each call becomes receiver.dp(n) or receiver.getResourceColor(id). Inside the nested with blocks the receiver must stay explicit, because bare `this` changes meaning there. So the padding in `with(input)` uses this.dp, the spinner uses input.dp, and the drawable uses this@PhoneInputView. That keeps the same view supplying the display metrics and resources as before. The argument values stay the same: 16 and 4 for the input padding, 4 on the spinner's right side, 8 for the top radii, and R.color.grayLight for the fill.

The named arguments topLeftRadius, topRightRadius and fillColor already match RoundRectShapeDrawable's parameters. ListInputView still passes `color =`, so it needs updating to fillColor. BuyTicketOptionView needs the same call-style conversion for getResourceDrawable, getResourceString, addViews and isOdd. A test could render PhoneInputView and check that the input padding and corner radii come out unchanged in pixels.